On the login screen, tapping login shows a "正在登录..." progress dialog. If fetching the login token fails, or returns a code other than "00", the dialog stays up forever and the user is stuck. It should close whenever the token step does not lead on to the login call.

Right now requestTokenForLogin opens the progress dialog with showProgressWithText and then asks for a token. Only the "00" branch does anything, and it passes the token to login(). The existing comment says the dialog is closed only by login's completion or error callbacks. So when the token response carries another code, nothing happens. When the request errors out, the callback's default handling runs, and I'm fairly sure that doesn't touch the dialog, though I should check the base callback. Either way, the spinner stays on screen.

I'll add an else branch that calls dismissProgress when the code is not "00". I'll also override onError to call dismissProgress and then super.onError, so the existing error handling still runs. I won't move the dismissal into some shared completion hook. The success path has to leave the dialog open for login(), which closes it itself. The comment needs updating to match. A test should check that the dialog closes on a non-"00" code and on a network error, and that it stays open until login finishes on the "00" path.